The patient demographics job test fills in the insurance form but never checks that the form is actually on screen. It also skips the branch where the relationship is not "Self". In that branch the form asks for the subscriber's own title and sex. The test should prove the form is visible and should exercise picking those subscriber details before it returns to "Self" and saves.

Right now the test picks the plan, waits for the plan's address to show in the form, and taps btnSaveMain. It checks for the "Please select a valid Priority" toast, then picks "Secondary" for priority and "Self" for relationship. Nothing confirms the insurance form is really laid out and visible. The views could exist in a hidden container and the clicks would still go through. A cheap guard is to assert that a field on the form, cbActive, reports a visible area through getGlobalVisibleRect with a fresh Rect. That means importing android.graphics.Rect.

The relationship dropdown is only ever set to "Self", so the path where the subscriber is someone else goes untested. I want to pick "Spouse" first. In that path the spTitle and spGender lists probably fill in asynchronously. So I settle until both adapters are non-null with a count above zero before picking "Mrs." and "Female". Picking right away would probably race the loading. After that I switch back to "Self" and keep the rest of the flow (effective date, plan type) unchanged. This also covers the edge case of the form keeping working when the relationship changes back and forth.